When the host view is given a path that keeps the current root, its resumed state is forced to "resumed" even if the view is paused. The next onResume() then skips sending "resume" and the widget stays paused. Keeping the same root should preserve the existing resumed state.

The method that takes a path calls setPathThenVisible(path), then compares mRoot with the previous root to see whether it was replaced. It then sets isResumed to the opposite of that result, so a kept root always ends with isResumed true. That is wrong when the view is paused at the time. isResumed claims the root is running, onResume() treats it as already resumed, and the "resume" message is never sent. The root stays stuck paused until something else changes the flag.

The fix is to clear isResumed only when the root is replaced, because a new root starts paused and must get "resume" on the next onResume(). When the root is kept, the flag is left alone. A resumed root is then not resumed twice, and a paused root still gets resumed later. The return value does not change, and I update the doc comment to match. A test should cover three cases. A paused view given the same path still sends "resume" on onResume(). A resumed view given the same path does not send it again. A new path always leads to "resume".